The storage gift test in BreedGiftTest does not walk the game the way a player does. It sets the inventory categories by hand, selects a tab directly, calls onEnter and fakes a pointer press. So it never checks that a player can reach the gift option from the storage with keys. The helper should go through the real menus to the storage ("Công cụ" → "Cửa hàng" → "Kho"), move right to the wanted tab, press "Chọn" and pick "Gửi tặng bạn bè". The food gift test should then target the tab that actually holds "Cám thường".

Today giveFromStorage fills InventoryScreen through setCategories with its own array of the GameDataStore item vectors and a blank Label. It then calls selectCategory(tab) and onEnter, and taps near the bottom centre of the screen through the MIDlet display access before it chooses "Gửi tặng bạn bè". Because of that, the test bypasses both the menu path that opens the storage and the storage's real category list. The old comment even admits the fire key still switches to tab 5 there. If the real storage orders its tabs differently, or the key path is broken, the test would not notice.

I'll drive it with the harness's press helper instead: FIRE twice, then LEFT_SOFT to reach the storage. After that I step with key code -4 (probably "right") until InventoryScreen.selectedCategory equals the tab, then FIRE to open the pick menu. The loop stops after at most 8 steps so a wrong tab index cannot hang the test. If the tab is never reached, the following assertions fail, which is the signal I want. Since the real storage decides the order now, the food tab index used by giftFromTheStorageReachesTheFriend probably changes. I'm moving it from 5 to 4, though I should confirm that against the real category order. The test should still assert that GiftScreen becomes current, that its itemName is "Cám thường", and that the friend list loads.